Tapping the avatar row on the edit-profile screen behaves backwards. If camera and storage permissions are missing, the user gets a toast and is sent to system settings without ever seeing a permission prompt. If they are all granted, it still runs the permission request. Users without the permissions should be asked for them, and users who have them should go straight to the image picker.

The headImageLayout click handler checks XXPermissions.isHasPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. When the check is true, it starts the XXPermissions.with(this).constantRequest() flow. When it is false, it shows the "请打开相机和存储权限后再使用" toast and calls gotoPermissionSettings. So the condition is simply inverted, and a fresh install can never reach the runtime dialog. I negate the check so the request flow runs whenever any of the three is missing. That callback stays as it is; I expect it already handles grant and denial. I'm not moving the settings redirect elsewhere, because the request callback is the natural place for denial handling. Whether it redirects on permanent denial still needs a look.

In the granted branch I call chooseImage() directly and wrap it in try/catch with printStackTrace so a picker failure doesn't crash the screen. The comment needs updating to match. A test should check both cases: with a permission missing, a tap triggers the request; with all three granted, a tap opens the picker with no request and no settings redirect.